UiLoader exposes many alias methods that all just call load: bind, loadXml, loadLayout, loadTemplate, loadInto, loadNamedLayout, loadUi and buildFromMethod. Because of this, callers pick names at random and readers wonder whether the methods differ. Collapse the API to the single load entry point so every UI class loads layouts the same way.

Every alias in UiLoader forwards straight to load(Group, String) with the same arguments. No alias handles XML paths, template names or method-built layouts any differently. load itself decides how to interpret the name. The aliases only add confusion. A name like buildFromMethod suggests some reflection step that doesn't exist, and loadInto looks different from bind even though they do the same thing. I'll delete the aliases and keep load as the only public entry point rather than marking them deprecated. They are internal to the app, so no outside callers need a transition period.

Deleting them means every call site has to switch to load. That covers LotteryDialog's bindUI and its LotteryItem constructor, plus the other dialogs, items, room groups and reward classes that use these names. I still need a project-wide search for anything I miss, since the build will break on any leftover call. The UiLoaderTest case that called loadTemplate must call load too. It should keep asserting that a template name still builds the group with its width and its Label child.